When a page's bitmap store, MDF, text store or thumbnail file cannot be opened, reading it through the edition page paths throws instead of reporting that the file is missing. Callers should be able to see that a stream is absent and handle it, so one missing page file does not crash page loading.

Right now bitmapStoreStream, mdfStream, textStoreStream and thumbnailStream each promise a non-null InputStream, but they just pass through whatever fileSource.fileStream returns for the stored path. The underlying file source can probably come back with nothing when a path doesn't resolve, for example a Java-backed source exposing a platform type. In that case Kotlin's non-null declaration likely turns the null into an exception right at the accessor, far from any caller that could deal with it. I want the nullability to be honest, so each accessor now declares InputStream? and lets the caller choose what to do.

I'm not switching to an empty stream or a custom exception. An empty stream would hide the missing file and hand the decoders garbage. A thrown exception is the behaviour that hurts now. Every caller of these four methods still needs a look, to add a null check or a fallback where it currently assumes a stream. A test should give a file source that returns null for one path and check that the matching accessor returns null and does not throw.